Several "birth" file writers, including writeBirthYearFile, writeBirthYearEntry, writeBirthYearStamp, writeBirthYearRecord, writeBirthYearLog and writeBirthYearNote, take the current year from the SimpleDateFormat pattern "YYYY". That letter means the week year, not the calendar year. Around the new year the week year can differ from the calendar year by one, so the computed year and the text written to the file are wrong on those days. The same pattern appears across other activities. Every one of these writers should base its subtraction on the real calendar year in the default time zone, on every day of the year.

Each writer formats new Date() with a year-only SimpleDateFormat, parses the text with Integer.valueOf, subtracts a fixed offset, adds "-01-01" and writes the result to the relative file "birth". The offsets are 4406, 4884, 8681, 6267, 3575 and 1089, and other activities use their own. The pattern is "YYYY". Uppercase Y is the week-based year, which follows the locale's week rules. In the last days of December or the first days of January it can roll over early or lag behind, so currentYear is off by one and the written string is off with it. For most of the year the week year and calendar year agree, which is probably why this has gone unnoticed.

The fix is the calendar-year letter, lowercase "yyyy". I considered using Calendar.getInstance().get(Calendar.YEAR) instead. It avoids the format-then-parse step, but it changes the shape of every method and touches far more than the bug needs. Changing the pattern keeps the default time zone, the parsing and all the surrounding logic exactly as they are, with only the year source corrected. The integer parse is unchanged, and the value stays a four-digit year, so the concatenation and the offset behaviour, including negative results when the year is below the offset, stay as before.

The same "YYYY" pattern appears in Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity and Fullstack4Activity. Those use the same pattern in other forms, such as the extra parentheses in Iteration7Activity and the long subtraction in Iteration11Activity. All of them need the same one-letter change in the same pass, or the activities will disagree around the year boundary. I still need to search the whole project for any other "YYYY" use, whether in these writers or elsewhere, because the list I have may not be complete.

A test should pin the clock or default time zone and locale to a date where the two years differ, for example 31 December in a locale whose week year has already moved to the next year. It should then assert that the currentYear parsed from the formatted text equals the calendar year. A second check on an ordinary mid-year date should confirm the written text is still the year minus the offset followed by "-01-01".